In a channel's alarm message list for one day, each alarm row should show that alarm's picture, the thumbnail the cloud gives for it, next to the message text. The current tests of this screen only check the texts, the order and the title. Nothing makes sure the picture really arrives in the row. A row that shows an empty slot or a placeholder image instead of the alarm's snapshot would go unnoticed. Users rely on that picture to judge an alarm at a glance, so the behaviour should be pinned down and described with the rest of this screen.

The existing tests in this class open the activity for a channel, wait for the rows, and check what the first row says. For example, a human alarm reads "Motion was detected (human)", and the title contains the channel name. The class comment lists loading, ordering, push, paging, selection, read and delete, and refusals, but not pictures. So the picture in each row's icon view is unchecked. The fake cloud's alarm probably needs to carry a thumbnail address, here `thumbUrl`, and serve an image for it. That part, and whether Universal Image Loader is set up in the test application, still needs a look.

I want the test to prove that the alarm's own picture is shown, not merely that something is. Checking only for a non-null drawable, or for any BitmapDrawable, could pass on a default or loading image. So I wait until the ImageView's drawable is a BitmapDrawable whose bitmap is one of the bitmaps that `MemoryCacheUtils.findCachedBitmapsForImageUri` finds for `alarm.thumbUrl` in `ImageLoader.getInstance().getMemoryCache()`. Loading is asynchronous, so the check sits inside `MessageTestSupport.waitFor` instead of being asserted once.

To get the row, I ask the adapter for the view at `getHeaderViewsCount()` rather than position 0, because the list has header views ahead of the first alarm. Asking the adapter also avoids depending on child views having been laid out under Robolectric. The single alarm comes from `addAlarm(SN, 0, "alarmPIR", todayAt(10))`, and I wait for exactly one row first, so the row I inspect is that alarm. I also update the class comment to say that the rows are shown with their pictures. Adding the test needs the BitmapDrawable, ImageView, ImageLoader and MemoryCacheUtils imports.